Several Robolectric test classes each carry their own code for confirming an AlertDialog: pressing its positive button, then letting the main looper run. The copies are named differently, and the same steps are also written inline. Tests should share one confirmation step so they stay consistent.

Today CreateVideoFragTest has a private static yes(AlertDialog) that clicks BUTTON_POSITIVE and then calls idle(). PlatformJobsTest has a private confirm() that does the same thing on the latest ShadowDialog. AuthActivityTest writes out the click and the idle() call inline. These are three copies of one user action. If one copy drops the idle() call, the assertions that follow can run before the click has been processed. TestSupport already collects static helpers such as click, visibility and idle, so that is the natural home for one public yes(AlertDialog) that clicks the positive button and then idles. TestSupport needs the androidx.appcompat AlertDialog import; that is the type the tests cast to.

I am taking the dialog as a parameter instead of copying confirm()'s built-in lookup of the latest dialog. CreateVideoFragTest and AuthActivityTest already hold the dialog they have checked, and PlatformJobsTest can pass ShadowDialog.getLatestDialog() itself. The callers need changes: remove the private helpers, statically import yes, and drop the idle imports that are no longer used. The existing assertions cover the behaviour. After yes, the dialog should no longer be showing, and the upload request should still arrive.